The splash ad callbacks use parameter names that don't say what they hold. `onAdLoadFailed` takes a bare `s`, and `onAdLoaded` takes an `InterstitialAd` named `mInterstitialAd`, which looks like a member field. Give them descriptive names so readers can follow the ad flow, with no change in behavior.

In `SplashAdLoader`, the MAX listener's `onAdLoadFailed(String s, MaxError maxError)` gives the ad unit ID the name `s`. The AdMob callback's `onAdLoaded(InterstitialAd mInterstitialAd)` gives its parameter an `m` prefix, as if it were a field. It is immediately assigned to the real field `interstitialAd` and then shown. Anyone reading this has to work out which is the local and which is the member. I'll rename them to `adUnitId` and `ad`. These are parameter renames only. The overridden signatures keep the same types and order, so the listener and callback contracts still match.

`ad` cannot clash with anything inside the callback body. In `onAdLoadFailed`, `s` is not used in the visible body, which only switches on `AdCounter.getAdNetwork(activity)`. I still need to check the rest of that method for any use of `s`. The same naming cleanup is being done in other files, such as the Room DAO binder. There is nothing new to test. The existing splash flow should load and show ads exactly as it does now.